The events screen no longer compiles against the current GraphQL schema. The generated operation types it relies on for calendar events and for the selected student have been renamed or restructured. The screen needs to use the current generated types, so the app builds again and keeps listing events and paginating them as before.

EventsFragment imports EventsQuery and StudentsQuery.Student2. Its observeItems and observeMoreItems callbacks take List<EventsQuery.Event>?. The regenerated Apollo models now expose the calendar events operation as CalendarEventsQuery, and the selected student type as FamilyMemberQuery.Student2. So the old imports probably no longer resolve. Other screens are being moved to FamilyMemberQuery.Student2 as well, including the documents, goals and bulletins view models and everyday health. I'll switch the imports and the parameter types of both observers to CalendarEventsQuery.Event. I'll point the Student2 import at FamilyMemberQuery. I won't add adapter or mapping layers, because the shapes look like a rename and the rest of the fragment's logic should not need to change.

EventsHolder and EventsDetailHolder carry event lists, and they need the same type, CalendarEventsQuery.Event. Otherwise adapter.setItems and the detail view won't line up. The view model that feeds these observers and the adapter probably also need the new type. I still need to check them, and any field accesses on Event whose names may have changed. The main test is a clean build. After that, a quick check that the "nothing found for this year, step back a year" path and pagination still behave.